GetDeviceSettingsLinkUsecase_Factory cannot actually build the use case. Its repository and scheduler providers are never set, so get() fails instead of returning a GetDeviceSettingsLinkUsecase. Callers need a way to supply those providers so the use case can be injected. Several sibling use-case factories have the same gap.

The factory declares repositoryProvider, schedulerProvider and scheduler1Provider as private fields. get() reads all three and passes their values to newInstance. Nothing ever assigns them, so they stay null and get() throws a NullPointerException. I want a public constructor that takes a Provider<UserRepository> and two Provider<Scheduler>, in the same order get() consumes them, and stores each in its field. Any static creation helper in the class probably has to call this constructor, and that still needs a look. The sibling factories (GetUsersUsecase, GetTrophyUsecase, FollowUserUsecase and the others) need the same fix, with a prefs provider where they have one.

Both scheduler providers have the same type, so swapping them still compiles and just hands the wrong scheduler to each slot. A test should build the factory with distinct stub providers, call get(), and check that the use case receives the repository and each scheduler in the right position.